Several comments in PlanActivity name things the code no longer uses. One says the start and end times are shown through formatDurationHms, and another says the subscription is handed to DisposableUtils. The comments should name what the code actually calls, so readers aren't sent looking for the wrong helper.

In PlanActivity, the comment above the start and end time bindings says the values go through formatDurationHms. The next lines call DateUtils.formatTime on plan.startTime and plan.endTime. In refreshTemplates, the comment says the built chain goes to DisposableUtils, but the code passes it to disposables.add. Both comments describe something the code doesn't do. Someone following them would search for a formatting method and a utility class that these call sites never touch.

The fix is to change each comment to name the real call: formatTime, and the disposables field. The code itself stays as it is, because its behaviour is right and only the wording is stale. The same kind of drift shows up in MainFocusFragment and TargetActivity, where comments mention DisposableUtils or use single letters like b, m, n and v for binding views. Those comments need the same correction so they name ivDelete, rbToday, tvEmpty and so on. No behaviour changes, so nothing new needs a test.